The view-binding classes for the date, day and time pickers, as well as several item layouts, refer to their layout and view ids by raw integer literals such as 2131427683 and 2131230876. Nobody can tell which layout or view a check is about without looking the number up, and the numbers silently go stale whenever the resource table is regenerated. The bindings should refer to these resources by their symbolic names so they stay correct across builds and can be read and reviewed by a person.

In ViewDatePickerBinding, inflate passes 2131427683 to the inflater, and bind walks a labelled missingId block that assigns a hard-coded int to id before each ViewBindings.findChildViewById lookup for cancel, date, month, select, title and year. If a lookup returns null, it breaks out. The values are fixed at compile time of this class, but the resource compiler is free to assign different numbers on the next build. If it does, the lookups quietly fail and the missing-view error reports a meaningless number. The only link from number to meaning sits in comments, such as the note that the time picker checks "this same id value" as its minute picker.

The fix is to import the app's R class and use R.layout.view_date_picker and R.id.cancel, date, month, select, title and year. I keep the id variable and the ordered missingId structure unchanged, so the first missing view is still the one reported and the control flow is identical. Only the source of each constant changes. The same substitution goes into the sibling bindings: ViewDayPickerBinding, ViewTimePickerBinding, TypesItemBinding, LookVideoItemBinding and HomePopubItemBinding. It is worth noting that the time picker's minute picker resolves to R.id.month, which matches what the old numbers implied. I should still check that each R name maps to the literal it replaces.

A test should inflate each layout and assert that bind succeeds and that the fields are non-null. It should also check that removing one view raises the missing-view error naming that resource.